When the phone rings, IncomingCallReceiver starts a thread named SmsSender. That thread is meant to log the incoming call, not to send a text message. The receiver and its class comment should make clear that a new caller number starts call-log work, so the code reads correctly to maintainers.

Right now the receiver compares the ringing number with lastSavedNumber. When they differ, it stores the new number and runs new SmsSender(incomingNumberNew).start(). The class comment says the same thing. Everything about the receiver is tied to call-log settings and AppContext.initialized, so the SmsSender name suggests texting behaviour that this path is not about. I am renaming the worker class to CallLogThread rather than keeping the old name and adding a comment, because the misleading name shows up everywhere the class is used.

The receiver's logic stays the same: the lastSavedNumber guard that stops duplicate starts and the constructor argument both stay. Only the type name changes here and in the Javadoc. The thread class itself also needs renaming in its own file, and any other references probably need a look as well. A test should confirm that a ringing broadcast with a new number starts exactly one CallLogThread, and that a repeated number starts none.